The head-to-head tests don't cover creating a team end to end. Nothing exercises choosing a logo from the gallery, searching for players, or inviting one from a result row. Add that coverage so team creation and the invite search stay working.

The Screen helper class already finds views by text, taps rows, answers dialogs and picks options, but three things a team-creation test needs are missing. The first is a way to press a button inside the particular row that shows a player's name, since the invite list probably repeats the same buttonInvite id in every row. The second is an image file to return from the gallery chooser. The third is a way to let real time pass, because the player search probably fires from a java.util.Timer after typing, and settling the looper alone won't run it.

For tapping, I start from the view holding the text and walk up through its parents until one contains the wanted id, then click that. A global findViewById would just hit the first row. If the text is missing, I fail with the screen name and the visible texts. For the picture, I write a small 40×40 PNG to a temp file with ImageIO. Setting one pixel means it isn't completely blank. For waiting, I sleep the thread and then settle, and wrap an InterruptedException as a RuntimeException. The test should pin down that the found team is saved with its logo and the invited member. Separately, InviteMembersAdapter.setItems has to drop the signed-in user from search results.